Our custom views look up their XML attributes through a separate StyleableAttributes holder instead of the resource class that aapt generates. That is an extra indirection that can drift from the declared attributes. Every view should read its styleable arrays straight from R.styleable, so the attribute definitions have one source of truth.

BadScoreView's applyAttributes calls context.theme.obtainStyledAttributes with StyleableAttributes.BadScoreView, then reads values by raw index: getText(5) for the top title, getText(4) for the subtitle, and so on. The same pattern shows up in IconnedInfoLineView, ShadowWithChevronView, DollarSliderView, TooltipText, BaseFormTextInputView, AdvertiserDisclosureView and several more. Each one imports com.calravex.StyleableAttributes alongside com.calravex.R. I want every one of them to use R.styleable.X and to drop that import. R is already imported everywhere, so no new imports are needed.

The behaviour that matters is the index reads. They stay positional, so they are only correct if R.styleable.BadScoreView lists its attributes in the same order StyleableAttributes did. I still need to check that against the declare-styleable ordering. Using the generated R.styleable.X_attrName constants would be more robust, but this change is a straight swap and leaves the indices alone. Once no callers remain, StyleableAttributes itself can probably go. A layout-inflation test should pin down that each view still gets the right title, subtitle and logo from XML, and that missing attributes still fall back to "" and -1.